The customer full name field on the demat payment screen, and similar name fields elsewhere, do not behave like normal text entry. Words are not auto-capitalized and the keyboard may be wrong. Name fields should give a proper text keyboard that capitalizes each word, so users type names correctly without extra effort.

In DematHomeFragment, inputFullName is configured with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. In Android that constant is a text flag with no class bits, so the EditText gets no input class. The keyboard then probably falls back to a generic or raw mode and ignores the cap-words hint. Flags only apply on top of TYPE_CLASS_TEXT. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field that capitalizes words. The other arguments to configureEditText, 0 and 5, stay as they are.

I could change configureEditText to add the text class whenever it sees a bare flag. That would hide the mistake, though, and could change how numeric callers behave. So I fix each call site. The same bare flag appears in many fragments: broker payment, credit card, Metrolink, Fiber World, the send-money tabs, bank deposit, and customer registration. I will search for any other uses and fix them the same way. To test, I check that the EditText reports TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS set.